The offer detail screen's tracker field is still named `m_fireflyTracker`. That Hungarian-style prefix is out of step with the other injected fields such as `cartwheelApi`, `eventBus` and `shareHelper`. Rename it to match the plain naming so the class reads consistently. Injection and tracking behaviour must stay the same.

The fragment has an `@Inject FireflyTracker m_fireflyTracker` field among otherwise plainly named injected fields. It uses the field to send the SCREEN_LOAD offer event when an offer is present. It also sends the add-offer event when an add succeeds while `listFull` is not set, and the remove-offer event after a removal. The members injector assigns the field directly by name from `this.offerStore.get()`. A rename in the fragment alone would therefore break the injector's assignment. I have to rename the field in the fragment, in each of those three call sites, and in the injector's assignment. The injector's explanatory comment names the field too, so it needs the same update.

The injector's provider name `offerStore` looks unrelated to a tracker, and the same is true of `myOffersRepository`, `sharingManager` and `sessionTracker`. Renaming those is outside this task, so I leave the providers untouched and only change the target field. Nothing else should change: the injection order and the conditions around each tracking call stay as they are. Other classes might still refer to `m_fireflyTracker` and will need a look. A test should confirm that after injection `fireflyTracker` is non-null and receives the screen-load, add and remove events exactly as before.